The news view bindings and adapters inflate layouts through a separate LayoutIds indirection instead of the app's generated R.layout resources. The layout references need to point straight at the real layout resources so each binding clearly inflates its own file and stays consistent across the project.

Right now MultiImageBinding.inflate passes LayoutIds.multiImage to the inflater. That is an extra lookup layer between the binding and its layout file, and it isn't uniform: some files import app.resources.LayoutIds, others app.res.LayoutIds or resources.LayoutIds. I want every binding to reference the generated resource directly. For this file that means R.layout.news_multi_image, so I import com.solnevel.lottery.R and drop the LayoutIds import. ViewResourceIds stays as it is for the child lookups; that is a separate concern I'm not touching here.

The inflate logic doesn't change. It still inflates with attachToParent false and calls parent.addView only when attachToParent is true, and that still needs a non-null parent. The same swap has to happen in the other news bindings, in ReviewListAdapter and in NewsReadingTimeView. I still need to check whether anything else reads LayoutIds before deciding its fate. A test should inflate MultiImageBinding and confirm that the root is the ConstraintLayout from news_multi_image and that bind finds its children.